When the registration server answers with a status code the app does not handle, nothing happens and the user gets no feedback. The register screen should show "注册失败！" in that case. Its network request queue should also stop when the screen is destroyed, so leftover requests do not outlive it.

The register screen's Volley response handler switches on the server's status code. Only the known cases act: one of them sets result 99 and finishes the activity. Any other code falls through the switch silently, so the user taps register and sees nothing. The plain fix is a default branch that toasts "注册失败！". I could enumerate more codes instead, but I don't know every value the server might return, so a catch-all is the robust choice. The error listener already covers network failures separately.

The activity also creates mQueue and never stops it. Overriding onDestroy to call super and then mQueue.stop() follows what I'm doing in the other activities that own queues. I should check that mQueue is always assigned before onDestroy can run, because a null queue would crash on exit. A test should feed an unknown status code and expect the failure toast, and should confirm that destroying the activity stops the queue.